The map and market tests start the main screen with no city ever chosen, so the app's city prompt can get in the way and the tests depend on whatever city it happens to use. The area-filter test also reads the whole list layout's text instead of the actual rows, so it can pass or fail for the wrong reasons. Nothing covers the unhappy paths either: a price filter that no house matches, or opening the market page with no network. The tests should start from a known city, check real list rows, and pin down both error paths.

Today `mapTab()` builds `MainActivity` with the `index` extra set to 1 and waits for `tv_housenumber` to show up, and `marketQuotationShowsCityAndDistrictFigures` builds the activity with no extras at all. Neither writes anything to the app's preferences first. As I read it, a located city is only offered against one the user chose before, so with no stored choice the run depends on what the app does on first start. I want every test that starts the main screen to begin as a returning user who picked 广州市. The simplest way is to write `LastCity` = 广州市 into the `config` shared preferences before the activity is built. I still need to confirm those are the exact file and key names the app reads. I use `commit()` rather than `apply()` so the value is on disk before `setup()` runs.

The area-filter test repeats a pattern I need again: click a filter-bar button, take the latest popup from the Robolectric application shadow, find `popu_lv`, and click the row whose item equals a label. The current loop also has a weak spot. If the label is missing, `at` stays at -1 and `performItemClick` is called with -1, which fails in some confusing way or passes quietly. I'll move this into one `choose(main, button, choice)` helper. It clicks the first match and returns, and throws an `AssertionError` naming the label if no row matches. With that in place, the `PopupWindow` import is no longer used and can go.

The list half of that test collects every text under `searchHouseLayout`. That mixes in headers and any leftover views, so "contains 琶洲商务中心" says little about what the adapter holds. After tapping `title_bar_right_icon3`, I'll first wait for `contain2` to become visible, so I know the list pane is really showing. Then I'll read `listView_searchHouse` through `rows(list)`, which I believe already exists in this class; I need to check that it reads adapter items, not laid-out children. The list loads more slowly than the count label, so I give it 20 seconds. The negative check stays: 海珠湖畔名苑 is present and 天河云景花园 is not.

For the new error-path test, I first reuse `mapTab()` and choose "3万以下" on the `b3` button. That assumes it is the price filter and that the label is offered; the helper's error message will catch it if not. I expect "当前共找到0个项目" in the count label. This shows that a filter with no matching house empties the map instead of leaving the old markers and count in place.

Then I set the active network info to null through the `ConnectivityManager` shadow, so the app believes it is offline. I start `MarketQuotationActivity` with `cityName` 广州 and let a second pass. Two things should hold: the latest toast reads "请检查网络！", and `tv_top_average_price` is still empty. The empty field matters as much as the toast, because it shows no stale or default figure was filled in. My guess is the network check happens in or soon after `onCreate`, so one second should be enough; if the toast comes later, I'll make that a wait.

One ordering edge to watch: I turn the network off only after the map part is done. Otherwise `mapTab()` itself would fail to load the houses. Since Robolectric resets the shadows between tests, the null network should not leak into other tests.